When a favorite is removed in the player, the "removed from list" message appears through a generic toast call on the old ToastMessages companion. Other list and comment confirmations use a success-styled toast. The removal confirmation here should look and behave the same way, so that users get consistent feedback.

FavoriteStateObserver3, on a successful removal, hides the lottie view and clears fragment.shuffleEnabled. It then shows R.string.remove_from_list through ToastMessages.Companion.show with the usual default-mask arguments (0, 0, 0, 0, 30). The toast entry point is being moved from the Companion to the ToastMessages.helper instance, typed ToastMessages.Toaster. So this call site has to follow, or it will stop compiling. This is also the moment to change it from the plain show to showSuccessToast, because this is a success message and the sibling observers for adding, removing and bookmarks use the success variant too.

I keep the static-style call ToastMessages.Toaster.showSuccessToast(companion, string, 0, 0, 0, 0, 30), with the same defaults mask as the other observers, rather than the single-argument instance form one CommentAddedObserver uses. That keeps it uniform with most callers. Nothing else in the method changes. A test should check that a removal shows a success-styled toast with the remove_from_list text, and that shuffleEnabled ends up false.